The ad SDK misbehaves when integrators do things that are perfectly reasonable. Initialising it with an application context instead of an activity breaks loading and installing. A missing app version name breaks the ad request. A failed preview request never reports back, so the caller waits forever. Any key pressed in the ad screen, even volume, sends the web page back. Any app install on the device is tracked and launched as if it came from an ad download. These cases should behave correctly and be covered by tests, because integrators hit them in ordinary use.

Most of the test class builds the SDK from the `host` activity, so it only exercises the path where the context really is an Activity. That hides a real problem. After the ad request succeeds, the loader casts `context` to `Activity` to call `runOnUiThread`. Launching the install intent also relies on an activity context. I want `preload` and `previewLoadsAdById` to call `CysaRel.init` with `app` instead. That way every flow built on them runs with an application context, and any leftover Activity assumption fails the whole suite. On the SDK side, the UI hop moves to `mainHandler.post`, and the install intent gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

The request parameters are built by URL-encoding each map value. A null value, such as a missing `versionName`, makes `URLEncoder.encode` throw. In `preloadCachesBothPagesOrReportsWhy` I null the version name through the shadow package manager before preloading. The existing assertions on `app_id` and `ad_unit_id` in the query then prove the request still goes out. In `RequestParams` a null value becomes an empty string. I prefer that to dropping the key, because the server still sees every parameter it expects.

In the preview flow, the catch block only prints the stack trace. A 500 from the previewer therefore leaves the listener hanging with no event. I extend `previewLoadsAdById`: the test makes the server answer the previewer path with 500, repeats the request through `CysaRel.getInstance()`, and expects "6 network error". The catch now sends a result broadcast with code 6. While I'm in that block I also close the input stream and disconnect the connection after reading the body.

`PlayableADActivity.onKeyDown` calls `webView.goBack()` whenever it can navigate back, whatever the key is. In `presentRelaysBridgeCallsAndRewardsOnce`, right after presenting, I mark the shadow WebView as able to go back and send a volume-up key down. Then I assert that `getGoBackInvocations` is zero. The fix restricts the back navigation to `KEYCODE_BACK`. I keep this check before the bridge calls so it doesn't disturb the later reward assertions.

The package receiver reacts to every `ACTION_PACKAGE_ADDED`. It reports `package_added` and launches the package even when no ad download is pending. Before any ad loads, `adInfo` may not exist yet, so that report is probably unsafe too. The receiver now acts only while `downloadIds` is not empty. In `downloadsInSessionInstallsAndLaunches` I move the fake game activity and launcher filter to the top and build the broadcast intent once. I send it after a bare `init` and again after presenting but before the download starts. Then I idle the main looper and assert that no activity was started. The final broadcast after the download still has to hit the tracking endpoint, clear the download manager, and launch the game.

Two things still need a look. Reusing one `added` intent across three sends should be fine, but I'll confirm Robolectric doesn't treat repeated broadcasts of the same instance oddly. The earlier "no launch" must not leave a started activity queued that the last assertion would pick up instead of the game. I also need to check that the `events` listener formats result broadcasts as the code followed by the message, the way `expect` matches them.